The 409-bit binary field element does not fit with the rest of the binary field classes. It extends a generic base rather than the shared binary element base, and it relies on its own private helpers for limb arithmetic. Several method names do not say what the method computes: `twice` actually does a square-root-power step, and `multiplyAdd`, `getBit` and `squareN` use names no other caller expects. The element should behave like its sibling binary field elements, with operation names that match what they compute and arithmetic from the standard SecT409 routines, so generic binary-curve code can rely on it.

At present `Sect409FieldElement` holds seven 64-bit limbs and extends `FieldElement.Base`. Its limb work goes through `Sect409Math` for arithmetic and `LongUtil2` for zero, one, equality and BigInteger conversion. The public operations have names that hide what they do. `twice()` calls `Sect409Math.sqrtPow`. `multiplyAdd(b, c)` builds this² + b·c. `multiplyAddTwo` builds ab + cd. `multiplyAddThree` just forwards to `multiplyAddTwo`. `squareN(k)` raises to a power of two, and `getBit()` returns the low bit of limb 0. Generic binary-field code cannot find these operations under names that fit a binary element. The same mismatch shows up in the sibling classes for 131, 239 and 283 bits, where even `square` and `sqrt` are crossed in the 239-bit class. So I am bringing all of these classes onto one binary element base together.

For this class, I move it to extend `FieldElement.BinaryElement` and rename each method to what it computes. `twice` becomes `addOne`, and it really adds one. In characteristic 2, doubling any element gives zero, so a `twice` that returned a square-root power was never right under that name. `multiplyAdd` becomes `squarePlusProduct`, `multiplyAddTwo` becomes `multiplyPlusProduct`, `multiplyAddThree` becomes `multiplyMinusProduct`, `squareN` becomes `squarePow`, and `getBit` becomes `trace`. In a binary field subtraction is addition, so `multiplyMinusProduct` can keep delegating to the plus form. I keep a comment saying so.

I considered keeping `Sect409Math` and only renaming methods. But each sibling class has its own copy of the same helpers (`LongNatOps`, `BinaryFieldCodec`, `Gf2Util`, `LongUtil2`). Delegating to `SecT409Field` and `Nat448` instead gives one tested source for the reduction, squaring, inversion and the 64-bit word helpers. The width matches, since 7 × 64 = 448. The one point that needs care is the fused operations. They put two unreduced products into one 13-limb buffer and reduce once. That only works if `squareAddToExt` and `multiplyAddToExt` XOR into the buffer and do not overwrite it. I need to confirm that before I rely on the single-reduce comment. `reduce` must also accept that 13-limb length.

Some behaviour stays as it is. The constructor still rejects null, negative, or wider-than-409-bit values with the same message. `squarePow` still returns this same instance, not a copy, for k ≤ 0. Casting a foreign element type still throws ClassCastException. `trace()` keeps returning limb 0's low bit. That is the right trace for this reduction polynomial only if the library agrees, and I should check it against the library's own trace and not just assume.

Other code has to move with this. `FieldElement.BinaryElement` has to declare these abstract names. Every caller of `twice`, `multiplyAdd`, `multiplyAddTwo`, `multiplyAddThree`, `squareN` or `getBit` needs updating. Any caller that used `twice` for its square-root-power result needs a closer look, because the renamed `addOne` no longer does that. `Sect409Math` and `LongUtil2` will probably become unused and can go once nothing else imports them. The Bouncy Castle dependency must be on the build path.

Tests should compare against plain BigInteger polynomial arithmetic modulo the 409-bit reduction polynomial, using random and edge inputs: zero, one, and the 409-bit maximum. They should check the following. `addOne` flips only bit 0. `squarePlusProduct(b, c)` equals `square().add(b.multiply(c))`. `multiplyPlusProduct` and `multiplyMinusProduct` agree with each other and with two multiplies plus an add. `squarePow(k)` matches k repeated squarings and returns the same instance for k ≤ 0. `sqrt().square()` and `invert().multiply(x)` round-trip. `toBigInteger` round-trips through the constructor. `trace` agrees with the sum of the repeated squares.